Moving a folder with the move dialog in the projects screen does not work. The folder's files do not come along, and the original is not removed cleanly. Nothing stops the user from trying to move a folder into itself. Opening the dialog without a file should also just work, with the move button disabled, rather than failing. A folder should move with everything inside it, and the source should be removed only once the copy has succeeded. A test should cover all of this, because users keep their projects in subfolders and can lose or duplicate work.

In the move dialog, the move step calls `copyTo` on the source and then `delete`. For a directory, `copyTo` only creates an empty directory at the target. `delete` then fails on the non-empty source, so the user ends up with an empty copy and an untouched original. `refreshInputs` builds `File(currentDirectory, file?.name)` without guarding a null name, so opening the dialog with no file is probably broken. Its only check is whether the target exists, so moving a folder into its own subtree is allowed.

The fix goes in the dialog. I copy with `copyRecursively` and treat an `IOException` as a failed copy. I delete the source with `deleteRecursively`, and only when the copy succeeded and the target exists, so a partial copy never costs the user the original. In `refreshInputs`, a null name falls back to an empty string. The button also stays disabled when the target path starts with the source, which blocks moving a folder into itself.

The behaviour needs a Robolectric test in `ProjectsTest`. The test creates "Drafts" holding `song.msq` and an empty "Archive" in the projects folder. It first opens the dialog with a null path and asserts the move button is disabled. It then opens the dialog on Drafts and asserts the button starts disabled. That is probably because the dialog starts inside or beside the folder itself. Next it goes up one level, taps the "Archive" row and presses move. Finally it checks three things: the file's bytes arrive at Archive/Drafts/song.msq, Drafts is gone, and the `file_dialog_file_moved` toast is shown. To tap a row in the dialog's `projectsRecyclerView`, the list must be measured and laid out first, like the activity's list. So I pull the measure/layout code out of `projectsList` into a static `laidOut(RecyclerView)` helper and use it for both lists, which lets `rowTitled` find the row.